The Remove Ads dialog reads the stored no-ads expiry time and the ads-watched count using hard-coded preference key strings. These can silently drift from the keys the ad logic writes. The dialog should read the same keys the ad code owns, so the expiry and count it shows stay accurate.

Right now DialogUtil builds the Remove Ads dialog by calling SettingsRepository.getLong with the literal "NO_ADS_TS_KEY" and SettingsRepository.getInt with "ADS_WATCHED". It then computes timeLeft against System.currentTimeMillis() and shows the ads-watched count. If whoever writes these preferences ever spells or renames a key differently, the dialog keeps compiling. It would then read a default value, which probably means it hides the time-left view or shows zero ads watched. Nothing would flag the mismatch. The same literal-key pattern shows up elsewhere: the rotation timestamp and list, and the HSLogs override prefix. I'm fixing those too, so each key has a single owner.

I'll point the dialog at constants on AdController, NO_ADS_TS_KEY and ADS_WATCHED_KEY, rather than a new shared keys class. AdController is where the ad state lives. I still need to check that AdController writes with exactly these constants and that their values match the old strings, so existing saved data still loads. A test should store values under AdController's keys and check that the dialog shows the matching count and time-left visibility.